The ringtone jobs test setup still installs a media-player info provider in setUp, with a comment saying the radio plays its first station on launch. That stubbing is not needed by these tests and makes the setup look more involved than it is. The setup should carry only what these tests rely on. The comment on the write-settings helper should also say that writing settings is allowed by default in this environment, so readers know the starting state.

Right now setUp registers the MediaStore provider, grabs the application and marks external storage as mounted. It also calls ShadowMediaPlayer.setMediaInfoProvider so that any source reports 60000 ms of duration, justified by the radio playing its first station on launch. As far as I know, the ringtone jobs under test don't depend on that stub. It probably dates from when the tests opened a screen that started playback. I'll drop the call, the comment and the ShadowMediaPlayer import. Before relying on that, I still need to check that nothing opened through open() ends up preparing a MediaPlayer. If something does, an unstubbed source could make the shadow throw or misreport during prepare.

The allowWriteSettings helper stays as it is. It sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. I'll only expand its javadoc to note that the op is allowed by default here. That makes it clear that tests only need to call it with false to simulate a denied permission. The existing tests are the check: they should behave the same without the media stub, and a denied-write test should still fail the way it did before.